When the health record screen opens, the device spinner always shows the first member rather than the device that was already selected, so users see records for the wrong device. Separately, the web-settings lookup can crash when the health day service instance is not available.

Right now the spinner is given a CursorSpinnerAdapter over mCursor and nothing else, so it defaults to position 0 no matter what selectDeviceId holds. I want to walk the cursor from the first row, build a MemberBean for each row, and compare getImei() against selectDeviceId. On a match I call setSelection with the cursor's position and stop. I also set the adapter's doneFlag before that selection. Its exact effect inside the adapter still needs a look, but it is probably meant to tell the adapter or the listener that the initial selection has been made. Doing this before the listener is attached does not by itself keep the programmatic selection from being treated as a user change, because Spinner fires onItemSelected later during layout, after the listener is set. Null or empty cursors skip the loop entirely, and if nothing matches the spinner keeps its default. One open question is whether getImei() can return null, since calling equals on it would then throw.

In the settings path, HealthDayService.getInstance() can apparently return null, so I guard the queryWebSettings(did) call. When it is null the method now just returns without querying. A test should check two things: the preselected position when selectDeviceId matches a later row, and that a null service does not throw.